The cursor-backed creators and their callers don't build against the current model and interface names. The factory method is still named create2, while the interface and callers expect create. The Artist boolean fields are referenced under old names. Javadoc links point at a method that no longer exists. The mapping layer needs to compile again and to populate artists exactly as it does today.

CursorMapper implements Creator and overrides create2(), which builds a plain Artist, runs populate on it and returns it cast to T. Inside populate it writes the favourite and banned flags through artist.isFavourite and artist.isBanned, using getBooleanOrDefault with a default of false. The dummy flag goes through setArtistDummy. The @Override on create2 only holds if Creator still declares that name. The Javadoc's {@link #create2()} also goes stale with it. So the method becomes create(). The assignments target artist.favourite and artist.banned, which is probably how the Artist fields are now named.

I keep this as a pure rename and leave the mapping logic alone. Defaults, helper calls and the dummy setter stay as they are. ArtistForAlbumCursor overrides the same method and must rename in step, or it stops overriding, and its generated cast to ArtistForAlbum can fail. UserCursor needs the same rename. Any caller still invoking create2 needs a look.

A test should check the following:
- A cursor row with null flag columns yields favourite and banned as false.
- Set values are carried through.
- ArtistForAlbumCursor.create() returns an ArtistForAlbum instance.